When an activity is opened after download, its puzzle page is built from templates that are not unpacked into the app's external files directory. As a result the page can load with missing images and styling. The templates should be unpacked beside the generated page so that it renders fully.

The test already opens the downloaded activity. It checks that the WebView is measured taller than 200 pixels. It reads the last loaded URL and confirms that the generated HTML carries the activity id "10112" and its title. What it does not check is that the page's supporting assets sit next to it. The page is a local file. If the template tree (images, scripts) is not copied into the external files directory, the HTML still contains the right data, but the page it points to is broken. The test cannot tell the difference.

The fix belongs in the non-test code that builds the page. It probably needs to unpack the bundled template assets into puzzles_lib under getExternalFilesDir(null) before writing the HTML. That work should run once and be safe to repeat if the directory already exists. For the test, I assert that puzzles_lib/img is a directory, using the page URL as the failure message, so a regression shows where the page was written.